Several activities, the motion record screen among them, are full of explicit casts that do nothing. Examples are casting getViewModel()'s data source to DataSource, string resources and strings to CharSequence before setText, the stored login object to LoginInfo, and the view model to its own declared type. The casts clutter the code, hide what the types really are, and make readers wonder whether some conversion is needed. I want these redundant casts gone wherever the declared types already line up, with no change in behaviour, so the screens are easier to read and maintain.

In MotionRecordActivity, the data source is cast to DataSource in three places: the month-selection callback, the term-change path and the refresh handler. The same goes for the title text from getString, cast to CharSequence, and for the result of SpUtil's getObject("loginInfo", LoginInfo.class), cast to LoginInfo. Java accepts a String wherever a CharSequence is expected, so that cast is plainly redundant. The other two casts are only redundant if getDataSource() is declared to return a DataSource and getObject is generic in the class it receives. PersonalDataActivity already assigns getObject's result to LoginInfo without a cast, which suggests the latter holds. I still need to check the return type of getViewModel().getDataSource() before dropping that cast, because otherwise the code won't compile.

I am removing casts, not adding helpers or changing signatures, because the types already line up. The activity extends BaseActivity<MotionRecordViewModel, ...>, so getViewModel() should already return the concrete view model. Behaviour must stay identical. The null checks on dataSource before invalidate() stay, and so does the null-safe read of loginInfo.getSchoolId() that sends a null school id rather than skipping the loadTerms request. The surrounding comments still describe the code correctly.

The same cleanup belongs in the sibling activities so the codebase is consistent. That means setText calls on login fields and string resources, the toast message, and view-model casts in PhoneLoginActivity and AboutAppActivity. There is one subtle point. A cast to CharSequence can matter for overload resolution, for instance setText(int) versus setText(CharSequence), but String arguments can't reach the int overload, so nothing changes. The check is that the project still compiles. Existing UI or instrumentation tests should still pass: the title text is set, month selection reloads the pages, and refresh invalidates only when a data source exists.